The password dialog accepts a special "super" password, and that password currently sits in the program as a plain string constant. We want the password itself to no longer appear anywhere in the program. Entering it in the relevant dialog mode must still grant super access, and ordinary password entry must behave exactly as it does today.

Today the OK handler in JelszoDialog reads the password field into `beirt`. In mode 1 it compares that text directly against the `SUPER_JELSZO` literal. On a match it sets `superPsw` to 1 and `returnStatus` to true. Otherwise it falls back to comparing against `jelszo`, which in mode 1 must also be non-empty. The comment on the constant says it cannot be recovered, yet the constant holds the password itself. I plan to keep only the SHA-256 digest as a hex string and compare it with the digest of what the user types. Obscuring or splitting the literal would still keep the password in the program, so that does not meet the goal.

The digest is taken over the UTF-8 bytes, so accented characters hash the same on every platform default charset. The bytes are formatted as lowercase two-digit hex so they match the stored form. If the algorithm is somehow unavailable, I return an empty string; that never equals the stored digest, so the super path is simply refused. The mode check, the `superPsw` and `returnStatus` handling, and the ordinary `jelszo` branch all stay as they are. Tests should not need the real super password. They should show that a wrong entry in mode 1 is refused without setting super status, and that the normal password still opens the dialog.